The shared ad callback interface is named `AdEventListener2`, which says nothing about its purpose. It is used for interstitial and full-screen ad display across many screens. Give it a name that says what it is for, so callers read clearly, and keep all behavior the same.

Today `AdEventListener2` in the `unnamed` package declares `onAdClose`, `onAdShow` and `onAdClick`, plus whatever follows. Its doc comment notes that callbacks carry no ad identity. Callers pass anonymous implementations of it to `InterFullSinglePresenter.showAd` and `FullScreenPresenter.showAd`, for example in `AnswerDoneView`, `ADHelper`, `GoldDialogAdManager`, `NineLotteryViewModel` and `TaskWithdrawSuccessDialog`. The "2" suffix hints at an older variant and hides the fact that this listener belongs to interstitial and full-screen ads. I'm renaming it to `InterFullAdListener`, which fits the presenters it is passed to.

This is a pure rename. I'm not adding a typealias, because one would leave two names for the same thing. The method set stays unchanged. Every import and anonymous object, in both Java and Kotlin, has to switch over. I also need to look at the presenter signatures, and at any other files that still reference the old name, so the build compiles. No behavior changes, so a successful build with no leftover references is the real check.